The Robolectric test driver for Tumbl can start the game, tap through menus and grab frames, but it cannot drive actual play. Tilt control cannot be exercised because the test device has no accelerometer. Game state left behind by one test, such as the score, the game-over flag, background scroll counters and difficulty, leaks into the next, since all tests share one process. Tests also cannot safely change game state or read the live frame while the render loop is running. Gameplay tests need all three so they are deterministic and can cover both control schemes.

GameDriver currently resets only BridgeScreen.quitDisplay and TumblGame.currentScreen before building the activity. Its frame() method reflects into AndroidGame's private frameBuffer field, locks on that bitmap and returns a copy. That lock is the only hook it has into the render thread, and it is buried inside the copy. Nothing installs a sensor, so a game set to tilt control gets no accelerometer from the SensorManager. There is no way to push readings either.

For gameplay tests I need three things. First, reset the other statics the game keeps between runs: World.score, World.gameOver, the three Background counters, GameScreen.difficultyModifier (back to 4) and GameScreen.scoreBonusFloat. With these reset, a test that starts a run begins from a fresh score and difficulty, the way a new process would. Second, before the activity is created, register a ShadowSensor of TYPE_ACCELEROMETER on the shadow SensorManager. I keep the Sensor in a field, and a tilt(x) helper sends a SensorEvent built from it with x plus a plausible resting y and z (0 and 9.8). This lets tests check the dead zone with small readings and the movement with larger ones. Registration has to happen right after buildActivity and before create. The game probably looks up its accelerometer when its input handler is set up, and adding the sensor later would be too late.

Third, I want tests to mutate state, for example setting the score or pushing the ball above the top, without tearing a frame half-drawn. The render loop already synchronises on the frame buffer, since frame() relies on that. So rather than adding a new lock to the game, I pull the reflection out into a frameBuffer() accessor. betweenFrames(Runnable) then runs a change while holding that same monitor, and frame() becomes a synchronized copy over frameBuffer(). Tests can also hold the lock themselves while they check pixels against live ball coordinates. I considered pausing the render thread outright, but that is more machinery than this needs, and the monitor gives the ordering the tests need.

There are some edge cases. tilt() looks up the SensorManager through game, which has to exist by then, so it is only usable after construction. A test that tilts should probably end at 0 so a stale reading doesn't linger. Because the sensor is registered for every driver, touch-mode tests now also run on a device that has an accelerometer. That should be harmless, but it is worth keeping in mind. Separately, a restart reloads the settings from the file, so GameScreen needs to save settings once coins are added.

The tests to write check several things. Tilting beyond the dead zone moves the ball left for a positive x and right for a negative x. A small tilt such as 0.4 leaves the ball still. Touch holds move the ball toward whichever side is still held. Forcing the ball off the top between frames reaches GameOver with the chosen score. And each test starts from score zero regardless of test order.